In ChatSupportSystem the JSON parsing code uses a one-letter local named `o` in three places. It is the per-message object when the chat history array is read, and it is the parsed server reply in both assistant-availability handlers. The name says nothing about what the object is, and it means two different things in one file, which makes the status-switch code harder to read and review. The same kind of vague locals are being cleaned up across the codebase. I want descriptive names here with no change in behaviour: the same fields, the same defaults, the same callback results.

Right now the history loop calls `arr.getJSONObject(i)` for each entry, stores it in `o`, and reads `role` (default "user") and `content` (default ""). The two availability handlers each build `new JSONObject(responseText)` into `o`, read `status` with a default of 0, and switch on it. Case 200 reads `message` and `assistantID` with empty defaults. Case 401 reads `message` with "PREMIUM_IS_NOT" as the fallback. The logic is fine. The problem is only that `o` gives a reader nothing to go on, and that it is reused for two unrelated roles.

I'll call the array element `item`, since it is a single history entry, and the parsed response `reply`, since it is the server's answer to the request. I considered one shared name such as `json` for every case, but that would lose the distinction between an element and a whole response. Something like `messageJson` would sit oddly next to the `MessageModel` and the local `message` string that already live in the same scope. `reply` also doesn't collide with `response` (the OkHttp object), `body` or `responseText`, which are already in use in those handlers.

Each rename stays inside its own block: the for-loop body in one case, the try-with-resources block in the other two. So changing every read in those blocks is all that's needed. Nothing outside the file can reference these locals, and no signatures change. The other places getting the same treatment (the exam and news parsing loops, the version parameter in the update check, the toast view) are separate edits in their own files and don't interact with this one.

Because only local names change, the existing behaviour is what a test should hold in place. A history entry with no role, or a role other than the exact string "assistant", still becomes a user message. A reply with no numeric status still reaches the default branch, which reports (false, null, null, null). A status of 200 with an empty message or assistantID still reports supported with null welcome and ID. A 401 with no message still passes "PREMIUM_IS_NOT". Compiling cleanly and re-running any existing parsing tests should be enough to confirm it.